AdUnit's timeout settings are plain Int millisecond values. The key accessor is a Java-style getter method, not a Kotlin property. Callers working with Long-based timing and Kotlin property syntax have to convert or call methods awkwardly. Make these fields idiomatic Kotlin, with Long timeouts, while keeping the same defaults and key format.

Right now AdUnit declares loadTimeout and showTimeout as 15 * 1000 and 5 * 1000, which Kotlin infers as Int. Millisecond timeouts are normally passed to APIs that take Long, so every consumer probably needs a toLong() or risks a type mismatch. I'll make the literals Long (15 * 1000L, 5 * 1000L). The defaults stay 15s and 5s. Separately, getUnitKey() is a function with no arguments that just joins AdSource.getAdSourceStr(adSource) and AdStyle.getAdStyleStr(adStyle) with "_". I'll turn it into a computed val unitKey with a custom getter rather than a stored val, so it still reflects the current adSource/adStyle on every read.

Changing the type and renaming the accessor breaks callers. Any getUnitKey() call sites and any code assigning Int values to the timeouts still need a look and an update. Java callers keep getUnitKey(), since that is the generated getter name. A test should check that unitKey yields "<source>_<style>" as before and that the default timeouts are 15000L and 5000L.